When a saved project containing labels is reopened, adding a new label can silently overwrite one of the loaded labels. The new label gets an id that a loaded label already has. Labels added after reopening should sit alongside the existing ones, and no existing label should ever be lost.

The stream reader rebuilds each label with its stored id through IdCache and the raw createLabel(id, x, y, value), so the dataset's idCnt never moves while loading. Afterwards createLabel(x, y, value) starts handing out ids from 0 again. It produces an id a loaded label already holds, and addLabel then replaces that label. One option is to advance idCnt past the highest loaded id inside the reader. That would tie the reader to how ids are numbered, though, and the other raw createLabel callers could hit the same gap. I'd rather have createLabel(x, y, value) in LabelDataset keep incrementing until it finds an id that labels does not contain.

With that fix, the reader's comments claiming idCnt "stays unchanged" become misleading, so I'll trim them. The idCnt field doc also has to describe the new skipping behaviour. A round-trip test should save two labels, reopen the project, add a third through the layer's dataset, and assert that all three values are present in order.